The guide screen reaches Glide and the Banner library through short, unclear member names such as `a`, `b`, `h`, `d`, `b_2` and `j.e`. These are not the names those libraries publish, so the screen cannot be built against the normal library releases and is very hard to read or maintain. The guide should use each library's real, documented API so it compiles cleanly and reads plainly. It should behave exactly as it does now: show the guide pages, style the indicator the same way, and reveal the enter button on the last page.

`ActivityGuide.onCreate` builds a banner adapter from one of two sources. If the stored "dowload_hanner" flag equals 1 and the "appguide" folder exists, is a directory and has entries, it sorts those files by name and loads each one with Glide. Otherwise it uses a list of bundled guide drawables and loads them with a disk cache strategy. It then adds a page-change listener that shows `title` once the position reaches the adapter's count minus one. After that it sets the adapter, a `RectangleIndicator`, the selected and normal indicator colours, the indicator width, margins and gravity. Every one of these library calls goes through a name whose meaning is unclear: `com.youth.banner.a.b_2`, the overrides `a(...)`, `banner.a/h/d`, `getAdapter().b()`, `com.youth.banner.c.b_2`, `com.youth.banner.b.b_2.a_2`, and Glide's `.a(j.e)` with `load.o.j`.

Those identifiers don't exist in the published Glide or Banner artifacts. That is the whole problem: the file only works against some unusual binary and can't be understood without guessing. The fix is to replace each call with its public equivalent. That means the `BannerAdapter` base class with `onCreateHolder` and `onBindView`, `OnPageChangeListener` registered through `addOnPageChangeListener`, and `getRealCount()` for the last-page check. The setup calls become `setAdapter`, `setIndicator`, `setIndicatorSelectedColorRes`, `setIndicatorNormalColorRes`, `setIndicatorWidth`, `setIndicatorMargins` with `IndicatorConfig.Margins` and `setIndicatorGravity`. On the Glide side I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Other files in the project are getting the same treatment, including the `GlideRequestBuilder` helper, the course adapters and `HomeFragment`'s EventBus and Glide calls. So this screen should match them, and `DiskCacheStrategy.AUTOMATIC` is the mapping used everywhere for the old `e` constant.

I could wrap the odd names in a local shim, or keep a private jar that exposes them. Either would mean carrying a fake API forever and still leave the screen unreadable. Calling the real methods directly costs nothing at runtime and lets the libraries upgrade normally. I'm keeping the scope tight. The raw `RequestBuilder` cast around the drawable load stays as it is, the listener bodies keep their current logic, and the argument values don't change: 26 and 35 for width, 20 for margins, 1 for gravity, and the same colour resources.

The mapping has to be exact, or the screen will look different while still compiling. `h` must become the selected colour (white) and `d` the normal colour (light_black). The two-argument `a(26, 35)` must become the width setter, and the single-int `a(1)` must become gravity. The last-page check must use the real item count and not `getItemCount()`. The `banner_count` string in the listener already reads `getItemCount()`, and that is a separate value. I'll keep both the check and that string as they are and not fold them together. The empty-folder and missing-folder cases still fall through to the bundled drawables, because the guard condition doesn't change.

Other things need a look too. The Gradle dependencies must point at the standard Glide and Banner releases, the EventBus change in other files implies a matching dependency, and any remaining references to the `com.youth.banner.a/b/c` packages elsewhere in the project have to be found and converted as well.

A test should confirm that the module compiles against the public libraries. It should also check that with the flag set to 1 and a populated folder, the pages follow the files' name order. With the flag unset, the bundled drawables should show. The enter button should be hidden until the final real page and become visible there, and the indicator should keep its selected and normal colours.